The HaGeZi tier picker still looks up each tier option through the old, general catalog lookup, while the rest of the filter screens now use the filter-scoped catalog API. The picker should resolve its tiers the same way, so lock badges stay consistent.

Right now this lambda loops over four tier options: hagezi_light, hagezi_pro, hagezi_pro_plus and hagezi_ultimate. For each one it calls BlocklistCatalog.find(optionId) and marks the option locked when the entry exists, is proOnly, and uiState.proUnlocked is false. The catalog is being reshaped so that filter lists have their own entry points. FilterScreens now reads BlocklistCatalog.filters, calls findFilter in onHageziTierClick, and uses isFilterEnabled and pickRecommendedId, which take the disabled list before the enabled list. This picker is the odd one out. I could keep a plain find alias around, but that keeps two lookups that may resolve ids differently. I'd rather switch to findFilter so the tier rows and the click handler agree on which entry an id means.

The null case stays as it is: a missing entry gives locked false. The selection comparison and the recompose keys do not change. I still need to search for any other callers of find, and of the old argument order, that are probably left in files I haven't opened. A test should check that each of the four ids resolves to a non-null entry through the filter lookup, and that the locked flag follows proOnly and proUnlocked the same way onHageziTierClick does.